Searching for products with a keyword that contains a space or an ampersand, such as "苹果 & 梨", does not find the matching product. The search screen should send the keyword exactly as the user typed it, so results match what was searched for.

Right now the search worker thread in SearchItemActivity builds the request URL by plain string concatenation: type, keyword, currentPage and a fixed pageSize=20 go straight into the query string for searchPS.do. The keyword is user text. A space is probably not a legal URL character for HttpUtil.httpUtilGet, and an "&" splits the keyword into an extra parameter, so the server likely sees only "苹果 " as the keyword. Non-ASCII characters also go through unescaped.

The fix is to percent-encode only the keyword. I'll use Uri.encode, which is already on Android and encodes with UTF-8, and add its import. The other parameters are ints, so they need no encoding. Encoding the whole URL instead would break its separators. A test should store a product named "苹果 & 梨", search that exact text, and check that it comes back as the only row.